Image downloads that go through Glide's progress-tracking OkHttp client always hit the production news server. When the app runs locally against the stub news server, these image requests need to be redirected there as well, the same way the other HTTP clients in the app are.

Today getGlideOkHttpClient in GlideProgressListener lazily builds a single OkHttpClient from a fresh builder and adds a network interceptor that wraps responses for progress reporting. It has no knowledge of the local-run server override, so image URLs keep their original scheme, host and port. The other clients in the app (OkHttpClientFactory, BaseProgressService) are being routed through ServerSetting.apply, and this client would be the one gap left.

I'll wrap the builder in ServerSetting.apply before the progress interceptor is added, rather than rewriting URLs inside the existing progress interceptor. That keeps a single source of truth for the override. apply adds an application interceptor only when the newsreader.server property parses as a URL, so with no property set the client probably behaves as it does now. One edge case is that the client is cached in a static field, so the property has to be set before the first call. A test should set the property, fetch an image through this client, and check that the request reaches the stub with its path and query unchanged.